The image designer callback class still implements the standard Kotlin two-argument function interface, casts its first argument to the standard Compose composer type, uses the standard changed-flags helper and returns Kotlin's Unit. The rest of the project, including the sibling content callbacks, now works with the project's own function, composer, flags and unit types. This class no longer fits what its callers pass and expect. It should match its siblings so the image-to-video screen body and the designer aid step keep rendering as they do now.

ImageDesignerLambda is a two-way callback. It picks its branch from `kind` and reads its stored `target` and `changedFlags`. For kind 0 it treats the first argument as a composer and the target as an Image2VideoActivity, then calls `renderBody` with the flags run through the changed-flags helper with bit 0 forced on. Every other kind casts the target to AidStepParams and calls `DesignerAidStep`. Both branches read the second argument as a Number, drop the result, and return the unit value. The trouble is that the interface, the method name `invoke`, the composer cast, the flag helper and the unit return are all the standard library ones. The sibling callbacks already use `tt.p_2` with method `n`, `c2.j_2`, `c2.u2_2.d` and `et.i0_2.a`. So this class would not be accepted where a `p_2` is expected, and its composer cast would fail against what callers hand it.

I'll do the same swap the siblings got and keep the logic unchanged. That means implementing `p_2`, renaming the method to `n`, casting to `c2.j_2`, calling `u2_2.d(changed | 1)` and returning `i0_2.a`. The names are unclear, but they are what the rest of the project uses, so an adapter back to the standard types would just add a layer. The existing comment already describes the flags going through `u2_2.d`, which fits. Whether `renderBody` and `DesignerAidStep` take `c2.j_2` still needs a look on their side.

A test should check that kind 0 with a stored 6 passes 7 to `renderBody`. It should check that both branches return `i0_2.a`. It should also check that a non-zero kind with a target that is not AidStepParams still throws ClassCastException.